The constructor of PicBest_PersonGroupInfo names its second parameter personId, yet the value is stored and returned as the reference image id. Callers and readers are misled about what to pass. The parameter should be named for what it actually is, with behavior unchanged.

Right now the constructor of PicBest_PersonGroupInfo takes a PicBest_FaceGroupInfo array and an int called personId, then assigns that int to mReferenceImageId. A comment there admits the mismatch: the argument is named as a person id but is stored and returned as the reference image id. Anyone reading a call site or the signature would reasonably think they should pass a person identifier, which is wrong.

I'm renaming the parameter to referenceImageId so it matches the field, and dropping the comment because it only existed to explain the confusion. I'm not renaming the field or adding a separate person id, since the stored meaning is already reference image id and changing semantics could break callers. Java parameter names aren't part of the call contract, so no callers need updating. It's still worth checking them to confirm they really pass an image id. A test only needs to check that the constructed object returns the supplied value as its reference image id.